Background colours across the app's views are set with raw integer literals such as 0, 0x00000000 and 0xFFCCCCCC. This makes the intended colour hard to read at a glance. The calls should state their colours by name so the code is easier to read, with no change in how anything looks.

In LocalPlaceDetail the web view's background is set with 0x00000000 and a trailing "ARGB" comment to explain it. Other classes do the same thing with a bare 0, and a light grey is written as 0xFFCCCCCC. Each value only makes sense if you decode the hex or know that 0 means transparent. Android's Color class already has named constants. Color.TRANSPARENT is exactly 0, and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing on screen and makes the intent clear. I'm not adding a colour resource or a theme entry, because these are fixed values that call sites set directly, and the constants cover them.

In this file I need to import android.graphics.Color. Then the literal and its ARGB comment go in favour of the constant. I'll make the same replacement in the other fragments and list adapters that use 0 or 0xFFCCCCCC, adding the import wherever it's missing. Nothing changes behaviour, so no new test is needed beyond checking that the web view background still shows whatever is behind it.